LoginActivity_ViewBinding looks up its views through a helper with an unclear name, `butterknife.a.b_2.c`, instead of ButterKnife's documented API. The binding classes should call the standard ButterKnife lookup so they build against the stock library and are easy to read.

The constructor binds `sw_mpin` and `sw_pass` through a fully qualified call to `butterknife.a.b_2.c`. It passes the source view, the id (`R.id.et_mpin` or `R.id.et_pass`), a field description and `TextView.class`. That name does not match ButterKnife's public API, so the build probably fails or depends on a helper nobody can identify. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order. It fails loudly when the view is missing, and it casts to the requested type, so I can swap the call directly.

I prefer an import of `butterknife.internal.Utils` over writing the full name, to match the sibling bindings. I rule out a local shim class named `b_2`, because it would keep the unclear name alive. The description strings such as "field 'sw_mpin'" stay unchanged, which keeps error messages the same.

Some sibling bindings also declare their unbind override as `a()` rather than `unbind()`. This file's override still needs a look for the same problem.

A test should check two things. Inflating a layout that contains `et_mpin` and `et_pass` should populate both fields. A layout missing one of them should throw, and the message should name the field.